The upload-log date picker listener does not fit the wheel picker's current click callback or the view's actual field and binding names. Picking a day should reset the stored upload date to that day's midnight and show it on the date row.

Right now UploadLogStartTimeListener implements OnDateSelectedListener and expects a non-null Date and View. It calls logView.clearTimeOfDay(logView.uploadDate) and writes the text to binding.uploadDateItem. None of that matches UploadLogView, whose rows are tpUploadLogDate, tpUploadLogStartTime and tpUploadLogEndTime. The view's uploadDate, startTime, endTime and binding are private, so I'm making them internal so the listeners in this package can reach them. I'll switch to OnDateClickListener and its onDateClick(Date?, View?). A null date returns early and leaves the state untouched, rather than forcing a non-null assertion. For the time reset I use clearTimeOfDay as an extension on Calendar. It probably lives inside UploadLogView, so I call it within with(logView); I still need to confirm its declaration.

The end-time and duration listeners need the same interface swap and renames (mStartTime to startTime, mEndTime to endTime). The date row's click handler in UploadLogView should construct this listener instead of UploadLogTimerPicker.OnPickerTimeListener. Tests should pin down three things: a picked date updates uploadDate to midnight of that day; tpUploadLogDate shows formatDate of the pick; and a null date changes nothing.